The gallery's ads-init callback and the other callback classes are typed against home-grown function and unit types (NoArgFunction, UnitValue). Because of that they cannot be passed to the standard Kotlin, AndroidX and Mobile Ads APIs. They should use the real Kotlin function and Unit types so they connect to those APIs directly.

AdsInitCallback implements NoArgFunction, and its invoke reads AdsInitializer.initStarted and then returns UnitValue.INSTANCE. It reads that flag but does nothing with it. AdsInitializer.initialize and initializeOnce take a NoArgFunction, and AdsInitCallbackWrapper keeps one. None of this matches kotlin.jvm.functions.Function0 or kotlin.Unit, so the callback cannot be invoked by code that expects the standard types. That is why I am switching the interface to Function0 and the return value to Unit.INSTANCE, and changing the Javadoc to match.

I could leave the local types in place and write adapters, but that only adds indirection. Moving every participant to the same types is simpler. I keep the implementation raw as Function0 returning Object, the same shape it has today. Along with this, AdsInitializer's signatures change to Function0. The wrapper also has to implement OnInitializationCompleteListener, and the launchers move to Function1 and AppCompatActivity. A test should check that invoke returns Unit.INSTANCE whether initStarted is true or false, and that it leaves the flag unchanged.